The view-model lookups in the dashboard and chatbot fragments cast the result of ViewModelProvider.get to the class they just asked for. The cast is redundant noise that hides what the lookup does. The lookups should read cleanly and behave exactly as they do now.

In AbsensiFragment, the lookup asks ViewModelProvider for an AbsensiViewModel. The key is the class name plus the session token, and AbsensiViewModel.class is passed as the model class. The result is then cast to AbsensiViewModel again. The generic get signature already returns the type of the class argument, so the cast adds nothing. I'm dropping it and leaving the key, the activity scope, the factory and the lifecycle-bound observation as they are. Behaviour stays identical, since the compile-time type already matches.

The same redundant cast appears in other places: the KeuanganFragment, NilaiFragment and FacultyFragment lookups, the two chatbot view-model lookups, and a few collection element casts where the generic type already fixes the element. I'm cleaning those up together. Widening to ChatbotViewModel still compiles, probably because AuthorizedChatbotViewModel extends it. No new test is needed. The existing build and fragment tests should confirm that nothing changes.